Sync and favourite lookups crash the app when a request fails. Many calls that check whether a song is in the user's favourites, and the requests that fetch the favourite MV, playlist, album and accompaniment lists, have no error handling. A network failure is then reported as an unhandled error, which can crash the app. Separately, when one page of the favourite MV sync fails, the partial list is saved as current, so missing MVs never come back until the server version changes. Failures should be logged, not crash, and a failed MV sync should be retried on the next sync.

Right now almost every RxJava chain in KgHttpManager subscribes with only an onNext lambda. That covers each isSongInMyFav lookup inside the loops that mark songs as collected, plus requestCacheAllCollectMv, the favourite playlist version request, requestCacheAllCollectAlbum and requestCacheAllCollectAcc. If any of these upstreams errors, RxJava has no consumer for it and sends an OnErrorNotImplementedException to the global plugin handler. That probably ends up as a crash unless some global handler swallows it, and that setup still needs a look. These calls run on Schedulers.net() against the network, so an error is an ordinary event, not an edge case.

The fix for these is to pass a second lambda that logs through XLog.e with TAG and a short label naming the call. For the per-song lookups, a failed check just leaves the bean's collect flag as it was. That is an acceptable fallback because nothing downstream waits on these subscriptions. I could add a global RxJavaPlugins error handler instead, but that would hide real bugs everywhere and say nothing about which request failed. Explicit handlers keep the scope local and the logs specific.

The MV sync has a subtler problem. fetchFavoriteMvPage wraps each page in onErrorResumeNext(Observable.empty()), so a failed page adds nothing and the run continues. The run ends when takeWhile sees a page that fails hasFavMvList or when the last page has been requested, and onCacheMvComplete then saves the partial ids with netCacheVersion. The outer onCacheMvError is practically unreachable for page errors. Even when it does run, it also saves with netCacheVersion. Either way the incomplete list is stamped as current, and according to the existing comments it is not fetched again until the remote version differs from the stored one. That is exactly the stale-favourites symptom.

I am removing the onErrorResumeNext so a page error reaches the outer error handler and stops the run. I am also passing localFavMvVersion to onCacheMvError instead of netCacheVersion. The ids gathered so far are still written, so the user keeps whatever did load, but the stored version stays at its pre-sync value and the next sync sees a mismatch and fetches again. Another option is to keep the empty-source fallback and add a failure flag that the completion handler checks. That puts more state into the lambdas, though, and stopping at the first failed page is cleaner than skipping it and requesting later pages anyway. I am not changing takeWhile or onCacheMvComplete, so an empty or unsuccessful page still ends the run normally with the new version.

A few follow-ups. The parameter of onCacheMvError is still named netCacheVersion even though it now receives the local version. The KDoc and the block comment above the page loop have to be rewritten to describe the new behaviour, and the fetchFavoriteMvPage doc should say that errors go to the caller. The Observable import may now be unused if nothing else in the file uses it, so I need to check that. One edge case: if localFavMvVersion happens to equal the remote version, cacheAllCollectMvs probably would not have started the paged fetch in the first place, but that comparison is worth confirming.

For tests, I want a case where the first page succeeds and the second page throws. It should check that onCacheMvError runs, that the stored version is still the local one, and that the first page's ids are kept. A second case: every page succeeds until an empty page, and then the new version is saved. A third case: a failing isSongInMyFav or version request produces a log line and does not reach the global RxJava error handler.